When I check or modify a stored check-in in the flowing-population (流动) mode and press 变更, the children on the record are saved as new entries, not as the existing ones. Their IDs are dropped, which probably leaves duplicates or orphaned rows. The IDs should only be cleared when submitting a declaration, so that stored children keep their identity.

Right now, in ApplyLGTCheckInActivity, whenever applyMode is PeopleApplyActivity.MODE_LIUDONG, every LgtPeopleTogether gets setId(null) before it goes into lgtJsonBean. That applies to the list returned from LGTKidListActivity and, when that is empty, to checkInBean.getLptList(). The rule is meant for a declaration, where the children have to go to the server as fresh entries. But the same mode is also used for plain add and for checking an existing record, so checking a stored check-in strips the stored child IDs too. LGTCheckInActivity keeps the IDs in those cases.

A declaration is the case where applyDetail is set. So I'll make both branches require applyDetail != null as well as MODE_LIUDONG, and keep the clearing loops unchanged. I'll update the comment so it says the add and check modes keep the IDs. In ApplyCheckInJobTest, savesAStoredCheckInOnChecking should give the record a child with id "700" and assert that the saved lptList still carries "700".